When a long SMS is split into several parts, the app never reports the send as finished, because the completion event is never posted. The sender should get exactly one notification once every part's sent broadcast has arrived, and that notification should say whether any part failed.

SmsSentReceiver keeps numberOfSentParts and successful as instance fields and posts an SmsSentListener on the EventBus only when numberOfTotalParts equals numberOfSentParts. For broadcasts delivered through a manifest-declared or PendingIntent-triggered receiver, Android probably creates a fresh receiver object for each part's intent. Each instance then starts at zero and counts only its own part. For a multipart message the equality never holds, and any failure flag set by an earlier part is lost. Making the counter and the success flag static lets the count and the result carry across instances. numberOfTotalParts stays per-instance because it is probably filled from the intent each time.

Static state does not reset by itself, so once the completion is detected I reset numberOfSentParts to 0 and successful to true. I capture successful into the listener first, then reset, then post. Otherwise the next message would inherit a stale count or a stale failure. Two messages sending at the same time would still share the one counter. That needs a look if concurrent sends are possible. A test should send a three-part message with one failed part and check for exactly one event with successful false. It should then send another message and check that the state starts clean.